The network check in AllahNamesActivity's ad setup is harder to read than it needs to be. It builds a throwaway Context local only to reach the application context, and the flag has an unclear name. Tidy this up without changing behaviour. The ad area must still start hidden, and the activity must register for ad visibility and load a banner only when a connection is present.

Right now the activity assigns AllahNamesActivity.this to a Context local. It calls getApplicationContext() on that local and passes the result to NetworkUtil2.isNetworkConnected, then stores the answer in bNetWork. Inside an Activity, getApplicationContext() is already available directly, so the local only adds noise. It is also the only reason android.content.Context is imported, as far as I can tell. I'll call getApplicationContext() directly, rename the flag to connected, and drop the import once I confirm nothing else in the file uses Context. The lines right after already use getApplicationContext() for AdHelper.loadBanner, so this also makes the code consistent.

Behaviour should not change. The same application context reaches the network check. When offline, the activity still never adds itself to AdVisibilityNotifier. adLayout still stays GONE. The existing comment still holds. A test should pin down that with no connection the listener is not registered and no banner loads, and that with a connection both happen.